When a group-info message arrives for a group that already has a conversation, the stored group picture is not updated, so an avatar change never shows up. The announcement carried by the change event should also reach listeners when the conversation is new, not only when it exists already.

Right now the handler builds a GroupInfoChangeEvent for the group id and then branches. If no Conversation is found, it creates and inserts one. If one is found, it updates groupname, announcement, announcement_time and is_todo on it, and sets messageType, newname, groupid and announcement on the event. In the update branch, though, grouppic is never assigned from message.image, so a changed avatar leaves the old picture in place. Also, the event's announcement is set only in that branch, so for a newly created conversation subscribers get no announcement.

I'll assign findOne.grouppic = message.image next to the other field updates. I'll set the event's announcement right after building the event so it applies in both branches, and drop the copy inside the else block. I still need to check that the insert path sets grouppic, and whether subscribers refresh the avatar from the stored conversation or need it on the event. A test should pin down that a second message with a new image updates grouppic, and that the posted event carries the announcement in both the new and existing cases.